The listener callbacks in NewReadingPlanFragment use meaningless parameter names (paramView, paramBoolean, arg0). This makes the focus and click handling hard to read and review: nobody can tell at a glance which view the keyboard is hidden for, or what the boolean means. Give the parameters descriptive names, with no change in behaviour.

The focus listener on the plan-name field takes onFocusChange(View paramView, boolean paramBoolean). It hides the soft keyboard only when paramBoolean is false, meaning the field has lost focus. Those names hide that meaning, and the comment above the check has to explain it. The done button's onClick(View arg0) later passes arg0 to UIUtils.hideSoftKeyboard after saving. Anyone reading that has to work out whether arg0 is the clicked button or the fragment's view.

I'm renaming the parameters to view and hasFocus in the focus listener, and to clickedView in the click listener. The click handler can't reuse the name view, because it already reads the enclosing final view to call findViewById(R.id.plan_name). A parameter named view would shadow it and quietly change which view the lookup uses, so clickedView is needed there. The work is purely a rename, with the same renaming style applied in the other fragments. No test can detect a rename. Compiling is enough, plus a quick check that the keyboard still hides on blur and after saving.